The POS payment test approves payments by writing a "paymentsApproved" flag straight into the local fake server's JSON. Tests need one supported way to approve payments for an account on the test server, so this scenario exercises approval the way the app actually would see it.

In PosJobsTest, after the declined-card check confirms that no order is recorded and the order count stays at 3, the test calls pos().addProperty("paymentsApproved", true) before resending the email and retrying payment. That writes into the raw state object. It works only if the server reads that exact key from that object, which ties the test to internal storage. I want the approval to go through a helper on the test server's finance side, FinanceApi.setPaymentsApproved(server, "stardance", true), which takes the server and the account id. Then approval lives in one place, probably shared by other tests and by whatever the server now checks.

The rest of the flow stays the same: click btnEmail, settle, then process the payment again. I still need to confirm that "stardance" is the account this test's fixture uses, and that the server-side change makes the payment path read the new approval state and not the old property. The test should pin down that a decline leaves the order count unchanged and that approving the account lets the retry succeed.